Opening a group or personal chat from the recent chats list lets the chat name through as possibly null, even though a chat is always opened for a known name and id. The name should be required all the way into chat navigation, so a missing title shows up as a compile error instead of a blank chat header.

Today openGroupChat and openPersonalChat take a nullable name (String?) with a non-null id. They log both and pass them straight to RecentChatsFragmentDirections.actionChat, with true for groups and false for personal chats. The recent chat model probably always carries a name, so the nullable type adds nothing and only spreads nullability into the chat destination. I am making both names plain String and keeping the log line and navigation call as they are. I am not keeping the nullable parameter with a fallback like an empty string, because that would hide a missing name rather than surface it.

The callers in this fragment and the chat argument in the navigation graph still need a look. If that argument is declared nullable, the generated actionChat signature stays lax, so it probably needs tightening to match. Any caller that currently passes a nullable value will stop compiling and has to be fixed at the source. A test should check that tapping a group row navigates with its name, id and true, and that tapping a personal row passes the name, login and false.